The navigation fragment that hosts the ChongDing and auction tabs calls methods on its child fragments using names that no longer match what those child fragments expose. The children's public methods for scrim state, tab reselection refresh, page reload and realtime data pushes have been renamed, so this fragment has to call them by their current names. The wanted outcome is that the host builds again and that scrim changes, reselected-tab refreshes, page reloads and realtime updates still reach the right child, with no change in behaviour.

This host fragment forwards four kinds of events to its children through instanceof checks. In the scrims listener it passes the menuShown flag to a ChongDingFragment or an AuctionTabFragment. When the current tab is selected again it asks an AuctionFragment or AuctionFragment2 to refresh. In the page-refresh path it asks a ChongDingFragment or AuctionTabFragment to reload. In the realtime path it hands a list to an AuctionFragment or AuctionFragment2. Each branch calls a method name that the child fragments apparently no longer expose, so I need to point every call at the child's current method.

The mapping is one to one and I keep the meaning and arguments of each call. ChongDingFragment now takes the scrim flag through enableReRefresh and reloads through reloadPage. AuctionTabFragment uses setChildrenRefreshing for the scrim flag and refreshCurrentPage for reload. AuctionFragment uses refreshOnVisible for the reselect refresh and updateRealtimeData for the list. AuctionFragment2 uses refreshCurrentFragment and updateAuctionData. The realtime naming is easy to swap by mistake, since one class uses updateRealtimeData and the other updateAuctionData. I will check each target against its class and not assume they match. The instanceof guards, the currentTab == index check and the early returns stay as they are, so only the method names change. I am not adding adapter methods or a shared interface here. That would be a larger change than this file needs.

I still need to confirm in each child class that the new methods have the same parameter types (a boolean for the scrim flag, the list type for realtime data) and that they are public. The main check is that the project compiles. I would also verify by hand that reselecting a tab, toggling the scrims and receiving realtime data each still update the right child.